The passport client's getDfp only reads the cached device fingerprint. When no fingerprint is cached yet, nothing starts a fetch, so the account side keeps seeing an empty dfp. Asking for the dfp should also get the fingerprint module to fetch one when it is missing.

Right now ClientParams.getDfp calls FingerPrintManager.getInstance().getCachedFingerPrint with the application context. That only reads the cache. If no fingerprint has been obtained yet, the passport gets an empty value, and nothing on this path ever triggers a request. Instead of calling the fingerprint class directly, I go through the module layer. I build a FingerPrintExBean with action 104, put the application context on it, and pass it to ModuleManager's fingerprint module through getDataFromModule. That action returns the cached fingerprint and starts a fetch when none exists. I cast the result to String. This also removes the direct dependency on the security class from this file.

The device management test currently seeds the fingerprint by calling getCachedFingerPrintOrDoRequest itself. It should instead go through PassportHelper.isDeviceInfoReady, the way the account page does. Then it waits until the master-device switch is open and the cached fingerprint is non-empty. That pins down that asking for the dfp with an empty cache causes a fetch. On the first call the returned value may still be empty, and I should check what that call returns before the fetch finishes.